"Delete all photos" does not reliably delete them all. If one file in the photo folder cannot be deleted, the rest stay on the device, yet the user still sees the message saying every photo was removed. The same happens in both the older and the newer storage location. Every file should get a deletion attempt even when another one fails. The message should be true: the success text only when everything was removed, and otherwise a notice that not all photos could be deleted. Without that, users believe space was freed or old photos are gone when they are not.

Both branches work the same way. They count the entries once, then on each pass they list the folder again and delete entry 0. When every delete succeeds, this works because the listing shrinks. When a delete fails, that file is probably still the first entry on the next pass, so the loop keeps retrying the same file for all remaining passes and never reaches the others. The result of delete() is ignored, and the success dialog is shown unconditionally.

I will list the folder once and walk that array by index, so each entry gets exactly one attempt. I will AND each delete() result into a flag and choose the dialog text from it. The pattern the code already suggests, re-listing inside the loop, is the cause of the problem, so I drop it rather than patch around it. Taking one snapshot also removes the repeated directory scans. Entries that appear after the snapshot are not touched, which is acceptable for a one-shot cleanup. A non-empty subdirectory, or anything else that will not delete, now shows up as a failure instead of being hidden. If list() returns null, the code still fails as before, because the log line already dereferences it, so I leave that alone. I make the same change in both the older and newer folder branches so they stay consistent.

A test should set up a folder with several files, one of them not deletable. It should check that all the other files are gone and that the "Не все фотографии удалось удалить" message appears. With all files deletable, it should check that the folder is empty and that the original success text appears.